The after-sales return screen (ApplySaledActivity) makes its network calls through an HTTP client API whose entry point, methods and parameter class have unclear single-letter names. Nobody can tell from reading it which call sets a form field, which attaches files, which sends a JSON body or which fires the request. This makes it hard to maintain or debug. The other screens have the same problem. These calls should go through the networking library's readable public API, the same way across the app. Behaviour must not change: the same endpoints, field names, uploaded files and result handlers.

This activity makes three requests. loadReturnInfo posts `token` and `order_sn` to the tuihuo endpoint. uploadImages builds a parameter bag with one `File` per selected media, keyed `"file" + i` from each compressed path, and posts it to upload_img. The return submission posts a JSON object to order_return. Each chain starts at `b_2.aS(url)`. Reading the call sites, `.b(key, value)` appears to add a form field, `.c(params)` a parameter bag, `.d(json)` a JSON body, and `.a(callback)` starts the request. None of those names says what it does, and the parameter type `com.b.a.j.d` is just as unclear.

The shape of these chains matches OkGo's builder one for one, so I map each call directly onto it. `b_2.aS` becomes `OkGo.post`, `.b` and `.c` become `.params`, `.d` becomes `.upJson`, and `.a` becomes `.execute`. `com.b.a.j.d` becomes `HttpParams`, and its `.a` becomes `.put`. I could put a small helper of our own in front of this instead. I won't, because the sibling screens I'm converting at the same time (store goods editing, the personal order fragment, store authority) call OkGo directly, and one consistent style matters more than another layer. Where those files cast to `com.b.a.k.f`, the cast becomes `PostRequest`. This file has no casts, so the chains stay as they are.

Some things still need a look. LoadReturnInfoCallback, UploadImagesCallback and SubmitReturnCallback must be typed against OkGo's callback base, or `execute` won't accept them. The multi-file upload must still send one part per `"file" + i`. `upJson` must still send the same JSON content type the old call did. A test should capture the outgoing requests and check three things: the URL and form fields `token` and `order_sn`, the file part names and count, and the JSON body for order_return. It should also confirm that each callback still receives the response.